The home map does not tell riders that disruptions are going on. They only find out by opening the alerts tab. When the map comes on screen with disruptions active, it should show how many lines are disrupted, for example "4 lignes perturbées", and tapping that should open the list.

Right now `HomeMapPresenter.onResume` registers on the event bus and refreshes the map layers when `currentBounds` is set. `onPause` only unregisters. Nothing asks about disruptions. I plan to launch a coroutine in `onResume` that runs `useCaseFactory.getDisruptionsPreview()` with `runWithDispatcher`. On success, if `disruptionsNumber` is above zero, it passes the count to `view?.selectMarker`. A failure is silently ignored, so the map looks the same as it does today. I keep the `Job` in a field so that `onPause` can cancel it. That way a slow answer never reaches a view that has already left the screen. Each resume asks again, so the count stays current.

The method name `selectMarker` is unclear for a count display. The view side still needs a look to confirm it renders the bar and that tapping it opens the alerts tab. The alerts test should check that the bar shows "4 lignes perturbées" and that tapping it lists the disruptions.